When the editor auto-scrolls a photo inside a picture frame, the move runs on a background thread. That thread changes the photo's matrix directly while the UI thread may be drawing with it or handling touches. It also looks the layer up by its list position, both for each step and for the final refresh. If the user turns the page or a layer is removed mid-move, the wrong photo can shift, or the lookup can fail. Auto-moves should change the photo only on the UI thread. A move whose layer is gone should simply stop affecting anything.

Today adaptiveMoveX and adaptiveMoveY run off the UI thread. On every step they call picframeClipLayerList.get(index).getPhotoMatrix().postTranslate themselves, then post a Bundle to mHandler. Only the last message carries refresh_navi_view together with the index. mHandler is bound to the view's looper, and on that last message it reads the index back and calls TemplateUtil.setPicfreamPhotoParameters with the layer at that position. So the matrix is written from one thread while onDraw and touch handling read and write it on another. Both the per-step lookup and the final refresh trust an index that was only valid when the thread was created.

There are two causes. A Matrix is not meant to be shared across threads without coordination, so the background writes race with drawing. The index is also a position in a list that can change under the thread. After a page turn or a layer removal, get(index) may return a different layer, which then gets shifted and written into the template. Or it may run past the end of the list.

I will move all matrix work into handleMessage. Each step carries only its shift, "x" for the horizontal move and "y" for the vertical. A missing key reads as 0, so one handler serves both directions. I capture the PicframeClipLayerBean itself in the constructor and send it as msg.obj. The handler resolves it with picframeClipLayerList.indexOf and drops the step if the result is negative. Then it applies postTranslate and, on the last step, uses that fresh index for the refresh. I also considered locking around the matrix, but every draw and touch path would need the same lock, which is invasive. Keeping the index and bounds-checking it fails the same way: a valid index can still point at the wrong layer. Holding the layer reference and re-finding it on the UI thread avoids both problems.

Some edge cases need care. With moveX or moveY at 0 the loop sends nothing, as before. If the layer disappears mid-move, the rest of its steps are dropped, including the one with refresh_navi_view. The template and thumbnail are then not refreshed for that layer, which seems right since it is no longer on the page. If layers are reordered, indexOf finds the new position. indexOf depends on equals. I probably want identity here, so I still need to check whether PicframeClipLayerBean overrides equals. The constructor now reads the list, so it should be built on the UI thread. That is probably already true at the call sites, but I will confirm it. The javadoc on run and on mHandler needs rewording to match.

The same pattern sits in BgViewTouch and PhotoViewTouch. There the threads translate bgMatrix and photoMatrix directly and post empty messages. I will change them the same way, with the shift in the Bundle and postTranslate in handleMessage before invalidate. Those views own a single matrix, so they need no layer lookup.

A test should pin down several things. Running a move thread must leave the layer's matrix untouched until the looper processes the messages. Afterwards the translation must equal moveX times direction, or moveY times direction. The refresh must happen exactly once, on the final step. If the layer is removed from picframeClipLayerList before the queue drains, nothing throws, no other layer moves, and no refresh happens.